The photo filter path in the edit screen reaches the GPUImage library through opaque single-letter class and method names (a class called `c`, one called `a_2`, and methods `a` and `b`). Nobody can tell from reading it which filter is used, what each call does, or whether it matches the library's documented behaviour. This makes the filter feature hard to maintain or upgrade. The edit screen should use the library's normal, documented class and method names, and applying a lookup-table filter to the original bitmap should behave exactly as it does now.

Today `EditActivity` keeps two fields typed with unclear names, `jp.co.cyberagent.android.gpuimage.c` and `jp.co.cyberagent.android.gpuimage.a_2`, and builds both during setup. The second is built with `getActivity()`. In the filter task, for any filter index other than the "no filter" case, it decodes the drawable named "lookup" plus (filterIndex − 1) and passes it through `gpuFilter.a(...)`. It then calls `gpuImage.a(originalBitmap)` and `gpuImage.a(gpuFilter)`, and reads the result with `.b()`. From how they are used, these are a lookup filter taking its table bitmap, a GPU image taking its source and filter, and a call returning the filtered bitmap. They map onto `GPUImageLookupFilter.setBitmap`, `GPUImage.setImage`, `GPUImage.setFilter` and `GPUImage.getBitmapWithFilterApplied`.

I'll switch the fields and calls to those public types and import them, rather than add a local wrapper around the odd names. A wrapper would keep the unclear classes alive and hide the real API. The call order stays the same: set the lookup bitmap first, then the image, then the filter, then read the result. The overloaded `a` has to become the correct one of `setImage` or `setFilter` based on the argument type. I keep the existing comment that the shared `gpuFilter` and `gpuImage` objects are safe because `AsyncTask.execute()` runs tasks one after another.

The build setup probably needs a look so the real GPUImage library is on the classpath. The old single-letter classes, if they live in the project, can likely go, and other callers of them still need checking. A test, or a manual check, should confirm two things: index 0 still returns `originalBitmap` untouched, and a nonzero index gives the same output as before using the matching lookup drawable.